The product details interactor still treats the subscription and product requests as streams and passes the raw subscription transfer object downstream. The screen should get the app's own subscription model, and a product lookup should fail plainly when no product has the requested id.

Today the subscription lookup maps the list from ApiSubscriptions().getSubscriptions() to the first entry whose product.id matches, and hands on that raw DTO. loadProductById maps getProduct(id) to a ProductItem and then calls toSingle(), with a comment warning that it fails on zero or several emissions. Both calls probably return a Single now, since other code chains getProduct(...).map{...}.toObservable(). So the toSingle() call no longer fits, and the subscription branch no longer produces the Observable that the combining code around it expects.

For the subscription, I convert the matched DTO to the app's item model with fromDto behind a safe call, so "no subscription" stays null. Then I call toObservable() on the result so the rest of the flow keeps its shape. In loadProductById I return the mapped Single directly and reword the comment: the request fails when no product has the id. Tests should check that a matching subscription arrives as the mapped item with its id, product, planId and expiresAt. They should also check that a missing one arrives as null, and that an unknown product id surfaces as an error.